The shape pen for the GXY view still uses the old point and bounds types (Point2, EditablePoint3D, MutableBounds2D) in its overridden methods. The pen interface and the painters around it now accept ILcdPoint and ILcd2DEditableBounds, so this class no longer matches the contract it overrides and the view layer stops building. Please bring the editor's public and private signatures and local variables in line with the current shape interfaces, keeping drawing, label, navigation, bounds and hit-test behaviour exactly as it is today. This unblocks the rest of the type migration in the rendering code.

ShapeGXYEditor extends AbstractGXYPen and implements GXYPen. Almost every public method is marked @Override: drawLineTo, appendLineTo, appendEllipse, appendWorldLineTo, appendWorldEllipse, getLineBoundsSFCT, getPointListBoundsSFCT and isTouched. Each one takes Point2 for its points and, where bounds are involved, MutableBounds2D. GXYPen's paint overloads now take ILcdPoint and the pen interface imports ILcd2DEditableBounds. The shape editor and circle handler are moving to ILcdPoint, ILcdShape, ILcd2DEditablePoint and ILcd3DEditablePoint in the same way. As a result, these overrides probably no longer match their supertype declarations, and @Override turns that mismatch into a compile error rather than a silent overload.

The fix is a type substitution. Point2 parameters become ILcdPoint, MutableBounds2D becomes ILcd2DEditableBounds, and the EditablePoint3D locals become ILcd3DEditablePoint, imported from the shape3D package. The concrete classes Point3D and SimplePoint3D stay in the geodesic package and keep their imports. The private helpers drawPoint and drawWorldPoint have no interface constraint, but appendLineTo, appendHorizontalLine and the world variants feed them, so their parameter type has to widen to ILcdPoint as well. Otherwise every caller would need a cast.

I could keep the old types internally and convert at the boundary, or add bridging overloads. I don't want either. Conversion means allocation on a hot paint path. Parallel overloads would leave two names for the same thing in a class the rest of the migration is about to depend on. The other changed files also swap types in place, so I'm following that.

Some details need care. The horizontal and vertical helpers call translate2D on the local, so I have to confirm that ILcd3DEditablePoint declares translate2D and that Point3D and SimplePoint3D implement it. If not, the declared local type is wrong. In the horizontal and vertical drawing methods that take v, nextXY is declared as Point3D and then cast before moveTo. After the change that cast targets ILcdPoint. It is probably redundant if Point3D implements ILcdPoint, but I'll keep it so moveTo overload resolution doesn't shift. I also need to check that currentModelPoint still fits the Point3D and SimplePoint3D copy constructors under the new types. isTouched passes its points straight to computeTouched, so that helper, probably in AbstractGXYPen, must already accept ILcdPoint. The same goes for moveTo. I'll check both rather than assume.

Beyond this file, the other GXYPen implementations and any callers that pass Point2 or MutableBounds2D into these methods need the same treatment. I haven't gone through them yet. The bounds methods fill bb by side effect after starting from inverted extremes, and that logic is untouched. Only the declared type of bb changes, so the MutableBounds2D methods they call must exist on ILcd2DEditableBounds. The appendEllipse and appendWorldEllipse branches still depend on GeographicModelReference, GeocentricModelReference and the cast to GeodeticModelReference, and none of that moves.

The main check is that the project compiles with @Override intact. Behaviourally, a test should drive drawLineTo with and without a current point. It should confirm that appendHorizontalLine and appendVerticalLine hand a point translated by exactly (v, 0) or (0, v) to the label path, and likewise for the world variants with the navigation state. It should also check that getLineBoundsSFCT and getPointListBoundsSFCT produce the same bounds for a known pair of points and a known EllipseShape as before. One isTouched case with a point on the line and one off it rounds out the coverage.